When a user opens the Mine tab and taps "check for update" after the home screen's automatic check has already found the app current, nothing useful happens. The tap should again report "当前已经是最新版本". Also, setting an update dialog or download listener only appends to the existing ones. A listener that has been replaced still fires, so stale dialogs or handlers react to events.

Right now `UpdateVersion.setUpdateDialogListener` and `setDownloadListener` append to static lists, and the doc comment says every registered listener receives every event. Every screen that sets its own listener therefore piles up old ones, and they keep getting called. I'll clear each list before adding, so a setter replaces whatever was there. Passing null still installs the default. Update listeners stay append-only, and I'll reword the comment to say this. Separately, `VersionUpdateHelper` returns early when the app is already current but never resets `isUpdating`. I'll reset it on that path; that is probably what blocks the second, manual check.

The existing `UpdateVersionTest` needs to pin down the replacement. It should register a listener that calls `fail` and then register the real one, so only the real one runs. The offered version should also be higher than the installed version. The installed version is 200, so I'll offer 210 and assert that 210 is offered. A Robolectric test on the Mine tab should set the installed versionCode to 210 and wait for the automatic check. It then calls checkUpdate and expects the "already latest" toast.